The audio list fragment carries leftover code that does nothing. The query builds an artist-based selection string that is never passed to the query. confirmDelete reads the artist column and an artist_name string resource, then never uses either. The options-button binder casts the view to ImageView although it only needs to set a click listener. These produce unused-variable and unused-import warnings and mislead readers. The dead code should go, with behaviour unchanged.

In the query method, `selection` is built from ARTIST and m_SelectedFolder, but the query itself filters on "_data like ?" with `whereArgs` wrapping the folder in %. So `selection` is dead, and deleting it leaves the filter exactly as it is. In confirmDelete, `firstName` and `lastName` are read and then ignored. The confirm text comes only from R.string.confirm_delete_ringtonemaker. One subtlety is that `getColumnIndexOrThrow` can throw if the cursor lacks ARTIST, and `getString` touches the current row. The query's projection includes "artist", though, so removing the read probably changes nothing observable. Dropping it also removes the only reliance on R.string.artist_name here, and whether that resource is still used elsewhere needs a look.

For the row options button, `setOnClickListener` is defined on View, so I can call it on `view` directly. That drops the ImageView cast and its import, and it no longer matters whether the layout uses an ImageView or some other View. RingtoneListFragment has the same pattern and gets the same cleanup, so the two stay consistent. No test changes behaviour here. A quick manual check should cover three things: the list still shows only files whose path contains the folder, the delete confirmation appears with the same text, and tapping the options button still opens the context menu.